The tooltip tests only check the item tip screen through its mode and save buttons, while the formatting behaviour of the per-line editor is tested only by calling the text-editing helper directly. I want the item tooltip screen tested the way a player uses it. Open the line editor, apply a style from its toolbar to a selection, and hit the length limit. That should show the limit message and leave the text unchanged. Saving should rewrite the file. Overlapping checks, including the foreign-item rejection case in the config error test, can go, so the suite stays focused.

Right now `itemScreenSaveRewritesFileAtOnce` writes a default entry whose component is "L1" and opens `ItemTipScreen`. It finds buttons through the `button` helper, which matches `TranslatableContents` keys under "config.gtl_enhancedcore.", presses "mode.default" and then "save". It checks that the file parses back in APPEND mode and that the hover reads "Probe", "Original", "L1". None of that reaches the multi-line editor. Bold/italic insertion and the 8192 limit are checked in the other editing test by calling `TooltipTextEditor.apply` with a `Selection`. So the wiring between the toolbar, the edit box's selection and the status line is never exercised.

I'll replace that test with one that drives the real screen. After opening `ItemTipScreen`, I press "add_line" through the shared `CfgHost.press` and take the first `MultiLineEditBox` on the page. The toolbar buttons carry literal glyphs, not translation keys, so lookup by key won't find them. The new helper matches on the rendered label string ("I", "B") and clicks the button. Nothing else uses the key-based helper, so it and the `TranslatableContents` import go.

For the limit, I fill the box with 8188 "x" characters, so one italic marker brings it to exactly 8192. The first "I" press must land at 8192. The second must be refused, leaving the length at 8192. The page status, read via `CfgHost.status` on the current `ConfigPage`, must read "config.gtl_enhancedcore.format_limit 8192". That covers the boundary on both sides in one sequence.

For the selection, I set the text to "[red]abcdef". Through the box's text field accessor, I put the cursor at 6, turn on selecting, and move to 9. Since "[red]" takes five characters, that covers "bcd". Pressing "B" must produce "[red]a[粗体]bcd[重置][#FF5555]ef": the bold marker goes before the range, and after it a reset plus the restored red, so "ef" keeps its colour. The selection must still span "bcd" afterwards, read from the anchor accessor and the cursor position. That is what the dropped unit test asserted with the same selection, caret at 9 and anchor at 6.

Then I press "save" twice. Probably the first press confirms the line editor and the second saves the item screen, but I need to check that against the page flow. The file must parse with the entry in APPEND mode, and the hover must read "Probe", "Original", "abcdef", with the markup rendered and not shown as text. The test no longer seeds a default entry. Adding a line on a fresh item and landing in APPEND mode is enough to show the save rewrote the file.

Elsewhere, `initialize` no longer gets the extra pass with a "minecraft:stone" file expecting the "Expected a GTL-Enhancedcore item ID" error. The unit tests for `TooltipTextEditor.apply` and the PREPEND compose assertion go from the editing test class, along with its unused `Selection` import. Other tests in the suite are being slimmed the same way, and their imports need tidying to match. Any helper left without callers should be checked.